When an edited photo is saved, the app registers it with the media store by inserting its absolute file path as a raw row. On current Android versions that insert is unreliable or rejected. As a result, saved images may not show up in the gallery. Saved edits should reliably appear in the device gallery as JPEG images, and the flow should still open the viewer afterwards.

Right now the save path in ImageEdit compresses the edited bitmap to JPEG at quality 95 into a file. It then builds a ContentValues with MediaStore.Images.Media.DATA set to the absolute path and MIME_TYPE "image/jpeg". It inserts that into EXTERNAL_CONTENT_URI. Writing the DATA column directly is deprecated and is not honored under scoped storage, so the entry may be missing or wrong. The file itself is already written to disk, so what I really want is for the system to index a file that exists.

MediaScannerConnection.scanFile does exactly that. I pass the activity, the single absolute path and the "image/jpeg" MIME type, with no completion callback, because nothing downstream waits on the scan. The ImageViewer intent still gets the path through the "saved" extra, so that part stays the same. With this, the ContentValues and MediaStore imports go away and the scanner import comes in. I considered switching to a full MediaStore insert-then-write flow, but that would change where files live and what the viewer receives, which is a bigger change than this needs.

A Robolectric test should save via the save button. It should check that the next started activity is ImageViewer with a "saved" path inside ImageEdit.folder(), and that ShadowMediaScannerConnection recorded that path. It should also decode the file to confirm the frame border and the original centre pixel.